SelectUpcomingMatchActivity refers to the list adapter and its item-click listener through short, unclear class names. It should use the adapter library's readable public names, as the other screens are moving to. Tapping a match must behave exactly as it does now.

Right now the activity imports b_2 and c.a_2 from the com.a.a.a.a package. When the adapter is set, it adds an anonymous a_2 touch listener whose e(b_2, View, int) checks adapter.g().size() before acting on the position. The names tell a reader nothing. Several fragments use the same pair, and in those fragments the types are being switched to com.chad.library.adapter.base.BaseQuickAdapter and its listener.OnItemClickListener. This activity should follow the same convention so one type is not known by two names across the project.

I am only swapping the imports, the listener type and the parameter type. The override keeps the name e, and the call to g() stays. I still need to check that the library's OnItemClickListener declares e as its callback and that BaseQuickAdapter exposes g(). If either is missing, the build will fail rather than hide the problem. I am not renaming e or g() here. The existing note about listeners stacking if loadMatches runs twice stays true, and I am not changing that behaviour in this step.

To test it, the project should compile, and tapping a match should still pick the item at the same index from the activity's list. The guards against an empty list and a negative position should still hold.